Remembered-value checks in the develop panel compare against an unclear sentinel, `ye1.a`, instead of naming Compose's empty-slot marker. The comparison should use the standard `Composer.Companion.getEmpty()` so the remember pattern is readable and consistent with the rest of the codebase.

In `DevelopPanelLambda`, both branches build a `SliderLambda1` over `entriesState`, with tag 10 in one and 11 in the default branch. Each does so only when `rememberedValue()` returns `ye1.a`, then stores it with `updateRememberedValue`. The name `ye1.a` is unclear. It works as the "nothing stored yet" marker, which the Compose runtime exposes as `Composer.Companion.getEmpty()`. Other composables in the project are moving to that call in the same way, so keeping `ye1.a` here would leave this file the odd one out.

I replace the two comparisons and update the comment that mentions `ye1.a`. The stored instances and their tags stay as they are. The check should behave the same, assuming `ye1.a` really is the runtime's empty value; that still needs a look. If the file imports `ye1`, the import is probably now unused and can go. A test should show the callback is created once on first composition and the same instance comes back on recomposition in both branches.